The rich media wiring has no piece that reacts when the impression detector reports an impression, and none that reacts when the ad timer fires. Today a standard-counted rich media impression never sends its impression beacons or tells the interactor an impression happened, so impressions go untracked. The wanted outcome: for standard impression counting, an impression sends the ad's beacons exactly once, logs that beacons are being sent, notifies the interactor, and stops listening. When the timer elapses, the presenter's pending task runs if one is set, and nothing happens if none is.

The wiring package already holds small notifier objects, such as InterstitialErrorCloseNotifier, each of which adapts one callback into a listener call. What is missing is the same kind of adapter for two more events. The first is the detector's onImpressionStateDetected. The second is the timer's onTimePassed. Without them, nothing links the ImpressionDetector to the BeaconTracker, and nothing links the timer to the presenter. So impression beacons from the RichMediaAdObject are never fired, and the presenter's timed task never runs.

I plan to add an ImpressionStateCallback built from the interactor, the detector, a Logger and the BeaconTracker. On detection it checks the interactor's counting type, field l. Only for standard counting does it log "Going to send impression beacons" at debug level, send the ad object's impression URLs, and run the interactor's impression hook, field j. It also clears the detector's callback, field b, so the detector stops reporting. The counting-type check belongs in the callback itself, not only in the detector. If the callback is invoked again after the type becomes VIEWABLE, it must not send beacons a second time, because viewable counting is probably handled elsewhere. The RichMediaTimerListener is simpler: onTimePassed runs the presenter's task, field n, if it is set. It does nothing when the task is null, so an early tick cannot crash.

The test should pin down several things. The detector's callback is null after the first detection, and the tracker receives exactly the "imp" URL once. A later detection under VIEWABLE adds no beacons and no log line. The timer does nothing before the presenter's task is set and runs it after. The recorded calls should come out in order: the log line, then "impression", then "timer".